The model class for e-book and PDF categories has a name that hides what it is. Each instance is a category node that carries children, not a single book. The quiz categories have the same problem. I want the names to say what the objects are, so that the adapters, handlers and click listeners read clearly and the two kinds of category are easy to tell apart.

Today the PDF and e-book category rows in ContentAdapter cast each item to BookItem. BookItem holds c_id, category, image, price, description and the childs array. When the childs array is non-null, NavigationClickListener case 7 treats the item as a category node. So the object is a category, and the name suggests a leaf book. The quiz side has the same shape, with a class named as if it were a banner. It is a pure rename and no behaviour changes. I rename the class and keep its fields and constructor order as they are, so every construction site in PdfActivity, ActivityCallback, ActivityResponseHandler and ResponseHandler only swaps the type name. The rename also has to reach the casts in ContentAdapter's default branch and in the listener's case 7, and the comments that mention the old name.

Other references to BookItem elsewhere in the project probably exist and need a look, because a stale import will fail the build. No runtime test can pin a rename down. Compilation is the check. After that, an existing list test should still show the category label and open code 7.